The document selection screen calls the popup library and the page tracker through method names that are unreadable and say nothing about what they do. Someone reading how the merge, more-actions, share, rename, convert-to-Word and copy/move popups are shown cannot tell which option sets the navigation bar colour, which one makes the popup be thrown away on dismiss, or which call actually shows it. I want these calls to use the libraries' normal, descriptive API names, with each popup and the page tracking behaving exactly as they do now.

Right now every popup in this activity except the convert-to-Word one is built with the same chain on XPopup.Builder: llIl11lI1ii1 receives Color.parseColor("#000000"), Iil11iil1IIi11 receives true, i1lI1I11Il1lIii receives the popup instance, and iIiIl1l11liii1 ends the chain. In onCreate the page is registered with Tracker.lllIllil11I1ii, which takes the activity, a map holding "page_name" → "page_from", and a lambda that calls params.lii1li1I1I1liil("page_name", "document_select"). The names give no clue to intent, so every edit around these popups means guessing.

The meaning can be read from the arguments and their position. A colour passed to the builder fits the navigation bar colour, which matches the ImmersionBar setup in onCreate that also sets a black navigation bar. The boolean true fits destroy-on-dismiss. The method that takes the custom popup view is asCustom, and the call that ends the chain is show. On the tracker side, a call that takes the activity, a "from" map and a parameter callback fits setPageTrackNode, and a call with a key and a value inside that callback is a plain put. So I will rewrite the chains as navigationBarColor(...).isDestroyOnDismiss(true).asCustom(popup).show() and the tracker call as Tracker.setPageTrackNode(this, map, params -> params.put("page_name", "document_select")).

I am not going to wrap these chains in a shared helper, even though the same builder line appears about six times and a helper would look like the obvious next step. The goal is readable calls with identical behaviour, and a helper would hide the one place the chains differ. The convert-to-Word popup builder sets only the colour and never sets destroy-on-dismiss, so that popup is kept across shows. That difference has to stay. If I forced it through a common helper, either the helper grows a flag or the popup quietly starts being destroyed on dismiss. Renaming each call in place keeps the argument values, the order and the omissions exactly as they are.

This only compiles if the popup, tracker and related libraries the project builds against expose these descriptive names. I still need to check that, and probably bring the dependency or its wrapper into line. The same unclear names are used elsewhere. DocumentDetailActivity, MainActivity and the two OperationToPDF activities build XPopup chains the same way, and OperationToPDFSearchActivity also sets dismissOnTouchOutside(false) and hasShadowBg(false). MainActivity drives the guide view builder through unclear names too, and OperationToPDFActivity does the same for its title bar listener. All of those callers have to move together. Any one left behind would break the build once the library surface changes.

A few small details. Several calls have a stray space before "(true)". That has no effect on behaviour, and I will leave it rather than mix formatting into a rename. The popups that are reused as fields, such as the rename and share popups, are destroyed on dismiss today, and that stays true. The tracker map and lambda values stay byte-for-byte the same, so analytics records the same page name and origin.

Checking this starts with a clean compile of every caller. After that, each popup on this screen needs a manual or instrumented check. Merge, more operations, share, rename, convert to Word, the generic popup and copy/move should each open with a black navigation bar. The ones marked destroy-on-dismiss should be rebuilt on their next show, and the convert-to-Word popup should keep its state between shows. A tracking test should confirm the page node still reports "document_select" with the "page_from" origin.